On phones set to a locale that uses a comma as the decimal separator, such as German or French, the impedance and segment strings built from Xs scale readings come out as "480,50" instead of "480.50". Whatever parses or stores these strings downstream then misreads or rejects them. The output should always use a dot, whatever the device locale.

In XsSdk, the body-composition callback builds two formatted strings with DecimalFormat("#0.00"). One is the extra segment string, which only product type 4 gets. The other is the dual-frequency eight-electrode impedance string, which reorders the raw values and divides each by 10, so 4805 becomes "480.50". That constructor uses the default locale's symbols. Under a comma-decimal locale the separator becomes a comma, and the "4805 → 480.50" contract breaks. The strings are also joined with ":" and probably other separators, so a comma in the value likely collides with whatever parses them later.

I want to keep DecimalFormat and the existing "#0.00" pattern. I only pin the symbols by passing new DecimalFormatSymbols(Locale.US) at both construction sites, which touches nothing else in the formatting logic. String.format with a locale would also work, but it would mean rewriting every call that uses the formatter. Both sites need the fix, and they need the imports. A test should force Locale.GERMANY as the default, feed a known impedance array, and check that the output uses dots, for example that 4805 yields "480.50".